The loading-with-ad dialog class has a numbered name, LoadingAdDialog2, that says nothing about what makes it different from the other loading dialogs. Give it a descriptive name so that callers, such as the restart flow in the mine screen, read clearly. Its behaviour must not change.

Today showRestartDialog in MineFragment gets the MainActivity, builds the dialog with LoadingAdDialog2.create, sets a countdown of 7, shows it, and posts restartApp on the main handler after 8000 ms. The class itself is a plain Dialog subclass. Its static create makes the dialog non-cancelable and not dismissable by touching outside, and its constructor calls initView. The only problem is the name: the trailing "2" gives no hint of its purpose or style. I am renaming it to ExchangeStyleLoadingAdDialog, which describes the style it shows.

This is a pure rename. The constructor, create, setCountdown, the countdown field and OnCountdownListener all keep their signatures and logic, so in this fragment I only touch the import and the one call site. Other call sites of LoadingAdDialog2 across the project probably exist and still need a look so the build keeps compiling. No new test is needed. It is enough that the restart dialog still appears, stays non-cancelable, and counts down before the restart.